The request button on the password-reset screen still shows an icon, while the other login screens are moving to text labels on their main buttons. The button should show a readable text label from the screen model. The email identification field should show the model's current validation error, not a fixed hint, so users can see why their request can't go through.

Right now the binding reads `model.getFabIcon()` into `btnRequestEmailText` under dirty mask 0x2081 and passes it to `Databinder.bindButtonIconResource`. So despite the variable's name, the button gets an icon. `identificationLayoutHint` is filled from `model.getIdentificationHint()` under mask 0x2011. I want the button to read a string resource id from the model and go through `Databinder.bindTextResource`, the same binder the start and create-account screens now use for their main buttons. That keeps the three login screens consistent, rather than keeping an icon or tint here. For the identification layout, I point `identificationLayoutHint` at `model.getError()`, so the field reflects validation state.

I keep the dirty masks as they are, so each value still refreshes on its existing flag. The progress binding on 0x2101 is separate and I leave it alone. One edge case: when `model` is null or the flag is clear, the button text defaults to 0. I still need to check how `bindTextResource` handles a 0 resource id. A null error should clear the message. The model needs the new getters, and the layout's binding expressions must match them. A test should check that the button shows the model's text, that the progress state still toggles, and that setting and clearing the error updates the identification field.